AppUtils no longer builds against the rest of the app. It refers to several helpers that don't resolve in the current project: an unclear androidx.core.content.a_2.a call in the location-permission check, EncryptionHelper, ImageLoadListener, and a navigation handler on BaseActivity. Other code also seems to expect AppUtils to expose the primary date-picker kind, which limits a birth date to 18 to 113 years back. I want the file to compile with the project's current libraries and helpers. Permission checks, image loading, query encryption and the dialog's back action should behave as before.

Today hasLocationPermission calls androidx.core.content.a_2.a on the fine and coarse location permissions. It returns true when either one equals PackageManager.PERMISSION_GRANTED. Elsewhere, the image helper hands Picasso an ImageLoadListener, encryptQuery builds an EncryptionHelper, and a dialog button casts context to BaseActivity and calls getNavigationHandler().navigateBack(). None of these resolve any more. The other files I'm touching are already moving to the real APIs: ContextCompat, the Google Maps types, getActivity(), and AesEncryptor in the web-services helper. AppUtils should follow the same direction rather than bringing back shims for names that are unclear.

My plan is to map each reference to the standard equivalent. The permission check becomes ContextCompat.checkSelfPermission, keeping the either-grant-is-enough OR. Picasso's into(imageView, ...) takes a com.squareup.picasso.Callback, so I use that directly. The anonymous class already overrides onSuccess, but I still need to check that it also overrides onError with a matching signature. encryptQuery switches to app.network.AesEncryptor, which the web-services helper also imports. I need to confirm it exposes the same method encryptQuery calls and produces the same output, because the server decrypts it. For the dialog I call onBackPressed() on the BaseActivity. The cast stays, so context must still be a BaseActivity, as the comment warns. I should check that onBackPressed in BaseActivity does what navigateBack did, and doesn't, for example, finish a different screen.

Some caller probably asks AppUtils for the primary date-picker kind through a Companion, matching the pattern in PermissionHelper. So I add a static Companion instance whose getPrimaryType returns 1. I'm not turning it into an enum or a plain static constant, because callers would then have to change too.

Tests should pin down a few things. hasLocationPermission should return true when only fine is granted, when only coarse is granted, and when both are, and false when neither is. encryptQuery should produce the same encrypted query for a fixed parameter map. The image callback should hide the progress bar on success. getPrimaryType should return 1.